When a user with no certificate opens the certificate info screen, the empty view with "暂无证书" appears, but the loading progress dialog and its animation stay on screen over it. The dialog should close once the response says there is no certificate, so the user sees the empty state.

In the success callback, the JSON result is parsed into mCertificateInfo with Gson. When getStatus() returns 0, the code shows mUnusualView, sets "暂无证书", and makes the view clickable. The existing comment already admits the gap: the progress dialog opened in onStarted stays up on this branch unless dismissed elsewhere, because the image is never loaded. So whatever normally closes mDialog, probably the image-load completion, never runs. mDialog stays open and animationDrawable keeps running on top of the empty view.

The fix is to call mDialog.dismiss() and animationDrawable.stop() at the start of the status-0 branch, and to update the comment to match. I'm keeping this local to the branch instead of moving the dismissal to a shared callback such as onFinished. The image path probably depends on the dialog staying up until loading finishes. One thing still needs a look: whether the non-zero path or an error callback also dismisses the dialog, so nothing gets dismissed twice. A test should open the screen with a status-0 response and check that the dialog is gone, the animation has stopped, and the empty view is visible.